The stage type in the core package is still called Stage2, a leftover numbered name that shows up in fields, parameters, return types, imports and tests across the engine and the game. It should be renamed to plain Stage everywhere, with no change in behaviour.

Sequencer keeps its current stage in a field typed Stage2. setStage takes a Stage2, resets stepIndex to 0 and copies the stage's children into steps. In update, the blocks for timer levels 0 and 1 each copy that field into a local of the same type, and level 1 calls the listener's tick. The numbered name says nothing about the type, and it leaks into public signatures such as SceneApp.setStage, CameraNode.setTarget, Registry.focus and Registry.effects, and the loadBgo, loadAsset, loadLevel and getSceneIn/getSceneOut loaders. So a plain rename is the right fix. An alias or a subclass would leave both names in use.

Here only the type names change: the field, the two locals and the setStage parameter. The class itself, its imports, and every other user across modules and tests (SpriteBase, SceneRenderer, IdRemapper, StageFrameTest, BGOToolTest) have to be renamed at the same time, or the build breaks. I also need to check that no other class in the project is already called Stage, since that would clash. Behaviour stays the same, so the existing StageFrameTest and BGOToolTest should pass once their references are updated. No new assertions are needed.